After InfoManagerImpl starts up, only the euro country codes are available. The non-euro country codes, the euro and non-euro currency codes and the goods description codes all stay null. Every lookup that depends on those lists therefore fails or reports nothing. All five reference lists should be loaded when init runs.

In init, euroCountryCodes is filled by calling getEuroCountryCodesList(), which loads the data. The other four fields are assigned from getNonEuroCountryCodes(), getEuroCurrencyCodes(), getNonEuroCurrencyCodes() and getGoodsDescriptionCodes(). Those getters only return the cached fields, and while init is running the fields are still null, so each one is set to itself and remains null. The fix is to call the matching loading methods (getNonEuroCountryCodesList, getEuroCurrencyCodesList, getNonEuroCurrencyCodesList, getGoodsDescriptionCodesList), the same way the euro country line already does. I would rather do that than have the plain getters load the data on first use, because init is plainly meant to fill the cache up front.

I still need to confirm that each of those methods exists and returns the same type as its field. The try/catch around init means that if one load fails, the fields after it stay null. A test should call init and then check that each of the five getters returns a non-null list.